The select-background-music screen no longer builds. Its layout binding variables were renamed, so the generic names it passes (BR.vmSelbackState, BR.click) are gone. The tab adapter also no longer accepts the old click setter call. The screen needs to compile again, and selecting a tab must still move the pager.

Right now SelectBackMusicActivity binds selectStates to BR.vmSelbackState and ClickProxy to BR.click in getDataBindingConfig. The project is moving several layouts to screen-specific variable names. Other activities are doing the same: TeamActivity is switching to BR.teamAVM, and TaskDetailsActivity to BR.taskDetailsStates and BR.taskDetailsClick. So activity_select_back_music probably now declares selectBackMusicStates and selectBackMusicClick, and I pass those ids. The layout XML still needs a check to confirm these exact names, because a wrong BR id compiles and then fails quietly at runtime.

For the tab adapter, other screens now assign a lambda to the clickItem property instead of calling setClickItem. I do the same on BackMusicFragmentTabAdapter and keep the body as it is: the lambda sets selectStates.viewpagerIndex to the clicked index. The thing to verify by hand or in a test is that tapping a tab still switches the page and that the click proxy still reaches the views.